Our Java Compose screens, including the checkout delivery header, call Compose's inline-class and default-argument entry points directly. These calls go by short or mangled names such as `m`, `s`, `b`, `d`, `Dp.constructorImpl`, `Updater.set` and `RowScope.weight$default`. Which name is used for the same operation differs from file to file, so the code is hard to read and breaks whenever those underlying names change. I want every such call, starting with the delivery header, to go through one consistently named shared path. Rendering, spacing, sizes and click behaviour must stay exactly as they are.

The delivery header builds its layout by hand. It creates an outer column spaced 8dp apart and aligned to the start. Inside it sits a row holding a weighted inner row (icon, name and label, spaced 8dp and centred vertically) and an animated edit button. Below the row come restriction lines that are clickable, and for a `DeliveryInfo.DeliveryMethod` there is a column spaced 5dp. To build each layout node it calls `Updater.constructorImpl` and then `Updater.set` three times, with the composite-key-hash check in between. Dp values come from `Dp.constructorImpl`. Spacing comes from `arrangement.m(...)`, which is an unclear name for what is plainly spacedBy. The icon and edit button sizes come from `SizeKt.s`, clicks from `ClickableKt.b` and `ClickableKt.d`, and the weight from `RowScope.weight$default`.

The problem is not what the code renders but how it reaches these operations. The same operation shows up under different names in different files. This one uses `Updater.constructorImpl` and `Updater.set`. Others use `Updater.a`/`Updater.c`, `Updater.constructor`, `Dp.o`, or `arrangement.spacedBy`. Every call site is tied to the exact member names Compose exposes to Java, so any change there means chasing dozens of scattered calls. Reviewers also cannot tell what `m` or `s` does without already knowing.

I want a single adapter in core compose, `ComposeJvm`, with descriptive names and one entry per operation. The names are `Dp_constructor_impl`, `spacedBy_0680j_4`, `Updater_constructor_impl`, `Updater_set_impl`, `weight_default`, `size_3ABfNKs`, `clickable_O2vRcR0_default` and `clickable_XHw0xAI_default`. I could instead tidy each file to whichever direct name looks most stable. That would still leave every screen bound to Compose's mangled surface and would not fix the drift between files. A shared adapter means that when a name changes, only the adapter changes, and the screens read the same everywhere. The suffixes mirror the overload each wrapper maps to, so two clickable variants stay distinct.

The main risk is changing behaviour by accident. The default-argument wrappers must receive exactly the same arguments as the calls they replace. That means the explicit `false`/`null` placeholders and the mask values: 2 for weight, 28 for the ripple clickable on the edit icon, and 7 for the plain clickable on restrictions. If any of these shift, parameters fall back to defaults or stop doing so, for example the indication or the enabled flag. The Dp values have to stay 8, 24, 5 and so on, and stay raw floats. The composite-key-hash block stays untouched, and so do the replace-group keys and `$changed` flags such as 6 and 54. Only the call targets move.

Other screens need the same treatment, namely the referral link card, the cart list card and the characteristics column. Further screens that use these calls probably need it as well and still need a look. Each file needs the import, and `ComposeJvm` itself must forward each method to the correct underlying member. For the wrappers with suffixes, I still need to confirm that each suffix points at the overload the old call used. In particular, `ClickableKt.b` should map to the indication-taking clickable and `ClickableKt.d` to the plain one.

A test should pin down the rendered result, not the wiring. It should check that the delivery header still places the "deliveryIcon" at 24dp and spaces the inner row's children 8dp apart. The edit icon should keep its 24dp size and still call the edit callback when tapped, and restriction lines should still trigger their click handler. A small unit test on the adapter itself would also help. It should check that `Dp_constructor_impl(8)` equals 8dp, and that the spacedBy wrapper gives an arrangement with the same spacing as the direct call.